The string table that `AdEventBridge` loads at static init is now empty, but the code still expects it to hold 1479 characters. Loading it probably fails, and every later attempt to decode an event name or other string runs off the end of empty data. The class should load cleanly with an empty table. Each of its string decoders, the top-level one and the three nested ones, should return an empty string instead of failing, so the bridge and the classes around it keep working.

Today `initStaticData` allocates a 1479-char array and fills it from a char view over an empty ISO-8859-1 byte array. Asking for 1479 chars from a zero-length buffer cannot succeed, so the call lands in the `catch (Throwable)` block, and I still need to check what that block does. Even if init got past that point, `decodeString(int, char, int)` indexes into `encodedChars` by offset and length. The nested decoders work the same way: one reads an `alphabet` grid, one uses a `cipherKey` for packed int blocks, and one shuffles and XORs an input string. All of them assume non-empty data.

I'll size the array to zero and read zero chars, so the copy succeeds and `encodedChars` ends up an empty array rather than whatever the catch path leaves. Then each decoder gets a guard at the top. The table-based ones return "" when their table has length zero. The string-based one returns "" when given an empty string. I prefer this to pulling the int counter updates apart or changing each call site, because callers already expect a String, and an early return leaves the rest of each method untouched. One caveat is that the early return skips the `counterA`/`counterB` updates. Null input to the string decoder still takes its existing path.

The same blanking hits `ListenerReflector`, `AdEventHandler`, `Timestamps`, `JsonKeys`, `DelegatingWebChromeClient`, `AdMobBridge` and `FyberMediation`, and each needs the same init and guard treatment. A test should check that the static init finishes, that each decoder returns "" for any length or offset, and that loading the class throws nothing.